Several methods in SqlQueryBuilder, and similar helpers elsewhere, assign a value to a local variable and then return it on the very next line. The variable adds nothing. It clutters the code and trips the static-analysis rule about redundant locals before return. The wanted outcome is that these methods return their expression directly. Behaviour, query text and return values must stay exactly the same.

In SqlQueryBuilder, four methods each build a result into a local and return it straight away: the paged column query, the paged select-star query, buildLimitColumnsQuery, and getTableNameForVariable. The locals are query or tableName. Each is used only once, right after it is assigned, so it carries no meaning the method name doesn't already give. The same pattern shows up in RteUtils, SqlCipherMigrator, PreferenceStore and MenuListAdapter, so I'm treating this as one cleanup across the codebase.

I'll inline each expression into its return statement. The concatenated strings have to stay character for character the same. That includes the double space after "LIMIT" in the two paged queries, the single space in buildLimitColumnsQuery, and the offset/count arithmetic (to - from1 and to - from). Any test that compares query strings would catch even a whitespace change. The comments next to these lines still apply: the literal timestamp ordering, and the null return for an unlisted variable. So I'm keeping them. I'm not removing any variable that is used more than once or that helps readability.

No new tests are needed. The existing tests on the built query strings, and on null for unknown variables, should keep passing unchanged.